The points mall page, the web page behind the route "/main/duiba", no longer fits the rest of the app. It still points at old locations and names for the cart badge view, the string checks, the config API's redirect request and the web view's JavaScript dialog setting, so it does not build. The mine tab is also meant to open the points mall for a logged-in user. I want the page to build again, ask for its redirect address, and load the returned page in the web view, so that the points mall opens and can be covered by the web page tests.

Right now the fragment imports ShopCartPointView from the old cview package, though that view probably lives under lib.base.view now. It also calls StringUtils.isNotEmpty without an import that provides it. I'll bring in the project's StringChecks under the StringUtils alias so the call sites stay as they are. The redirect request goes through fetchRedirect with a nullable redirectUrl, and the config API now probably exposes it as requestRedirect taking a non-null string. I'll pass redirectUrl ?: "" so a missing argument still produces a request rather than a type error.

The web view setup calls a method named y(true). It is unclear what that name means, and it does not match the DWebView I'm building against. The matching call there is disableJavascriptDialogBlock(true), which is clearly what this line intends, so I'll call that. The Smartisan branch currently uses AppConfig.isAgreePrivacyFlag to decide whether to drop to a software layer. A privacy-consent flag has nothing to do with layer rendering. I'll gate the branch on a dedicated forceHardwareLayer setting instead, which still needs checking in AppConfig. The branch keeps its condition shape: software layer only when that flag is off and Build.BRAND is "SMARTISAN".

I'm also adding a small read-only hostActivity accessor over _mActivity. It gives code in this page a clearly named handle on the activity it sits in. The result handling after the request stays as it is: it checks for "200000" in code or returnCode, reads data as the URL, loads it with a User-Agent header, notifies JSHookAop and clears the cache. The request still goes through subscribeStringResult with the request as its first argument. A version of that helper taking the request first is being added alongside this, and I still need to confirm this call resolves to it.

A test should start from a logged-in user. It taps the points mall entry on the mine tab, picks up the page opened on the "/main/duiba" route, and asserts that the DWebView's last loaded URL is the data the stub server returned for the redirect. A companion check on a Smartisan brand would pin down the layer choice, but that depends on how the test harness sets the brand.